Charge Leyline casts without any sound or animation of its own. An instant cast just happens, with nothing audible and no fitting gesture, so it reads as a glitch rather than a spell. The ley spells should have a consistent, recognisable cast: the mod's own ley sound when the cast completes and the standard instant-cast gesture. Temporal Stutter, a long cast, needs the same treatment with its long-cast gestures, so that the school feels cohesive.

ChargeLeylineSpell returns CastType.INSTANT. It overrides nothing for sounds or animations, so it probably falls back to whatever AbstractSpell supplies by default. That default is not tied to the ley school, and the cast doesn't read as a deliberate instant spell. What it needs is an override of getCastFinishSound returning ModSounds.LEY_CAST, so our own registered sound plays when the cast completes. It also needs getCastStartAnimation returning SpellAnimations.ANIMATION_INSTANT_CAST. For an instant spell the start and finish happen on the same tick, so one start animation is enough, and I'm leaving the start sound and finish animation alone. The sound is wrapped in Optional because that is the signature the API expects.

I'm doing TemporalStutterSpell in the same pass so the two spells stay consistent. Because it is a LONG cast, it gets Iron's ENDER_CAST as a start sound, LEY_CAST on finish, and the long-cast start and finish animation pair. Both classes need new imports: ModSounds, SpellAnimations, AnimationHolder, Optional and SoundEvent. I could have registered a separate sound per spell, but one shared LEY_CAST gives the school a single audio identity. ModSounds.LEY_CAST still needs checking: it must be registered, and it needs an entry in sounds.json and an ogg file, or get() will fail or play silence. To test, cast Charge Leyline in game and check that the sound plays once on completion and the instant gesture shows.